The shell jobs integration run never exercises the personality's preference pages. Nothing checks that the Windows page stores the user's choice of where new applications open. Nothing checks that confirming the Home Portal Account page stores the home portal account along with its derived policy account. A regression in either page's save path would go unnoticed until someone tried it by hand. The run should open both pages in a live workbench and make the choices a user would. It should then assert that the preference store and the accounts manager hold the expected values afterwards.

Today the `jobs` test in ShellJobsIT builds a ProgramRun. It passes in a fixed set of probes: personality lists, high contrast, window state, topology console commands, the location action set, and window actions. It runs them with an empty configuration map. None of these probes touches the preference dialogs the personality contributes. The save logic behind the Windows page and the Home Portal Account page is therefore untested end to end. I want one more probe that opens each page through PreferencesUtil the way the workbench does, drives it, and checks what was persisted.

For the Windows page, the page id is `com.ibm.rcp.platform.personality.internal.prefs.WorkbenchPrefsPage`. Rather than reaching into private fields, I walk the dialog's descendants with WorkbenchShellIT.descendants. I look for the Button whose data is "OPEN_PERSPECTIVE_REPLACE", select it, and fire a Selection event so the page's listener sees the change as a click would. Then I call performOk on the selected page. The assertion is that PlatformUI's preference store reports OPEN_PERSPECTIVE_REPLACE under OPEN_NEW_PERSPECTIVE. The dialog opens non-blocking, so everything stays on the UI thread through the existing `ui` helper.

The Home Portal page is harder. Its text fields probably carry no data tags, so I fetch `servernameText` and `usernameText` by reflection and fill in a server URL and user name. Its performOk asks a yes/no question before saving, and that question blocks. So I cannot call performOk inside `ui` and wait there. I post it with asyncExec instead. I then poll the dialog shell's child shells for a visible one titled Messages.HOME_PORTAL_ACCOUNT_NAME, and press the YES label through WorkbenchShellIT.click. The alternative of stubbing the confirmation would skip the real path, and that path is what I want pinned.

Saving may prompt for a key store login when passwords are stored. That would be a second modal the test would have to handle, and it is not what this probe is about. The run therefore receives a configuration entry for `com.ibm.rcp.accounts` that sets save.account.password=false. This replaces the empty map, so it applies to all probes in the run. I expect the other probes not to depend on account password storage, but that deserves a look. I also expect the saved server to lose its trailing slash. I expect the policy account's server to be derived as the WSPolicyManager PolicyWebservice endpoint on the same host and port. The assertions state exactly those strings.

The save happens after the dialog answer returns, and it runs asynchronously relative to the probe thread. So I wait for the "Home Portal Policy Account" to exist before asserting on either account, rather than reading immediately. The URL points at port 1 on localhost so nothing real is contacted. If the page tried to validate the server over the network, that would show up as a failure here, which is useful to know. Checked exceptions from reflection and the callable get wrapped in RuntimeException, since the probe is a Runnable.

New imports follow from this: IDialogConstants, PreferencePage, SWT, Button, Event, Text, PreferencesUtil, the accounts manager classes, and the personality Messages. Field and Callable are already used elsewhere in this class, probably. The test pins three things: the perspective-open preference value, the home account's normalized server, and the policy account's derived server. It also requires the confirmation shell to appear before anything is saved.